Some names in DomoSearchCollectionFragment are misleading. The second parameter of `onClickAIParams` is called `recId`, but it is passed on as an index. In the sticky-post handler, a local `val sticky` shadows the `sticky` Boolean flag, which makes the branch hard to read. The names should match what the values are. Behaviour should not change. This is part of a wider naming cleanup.

`onClickAIParams(postId, recId, torratixId)` passes its middle Int straight to `PostAIParamsBottomFragmentDialog.newInstance`. The name `recId` suggests an identifier, but the value is probably a position. The overridden interface's parameter, and `newInstance`'s matching one, probably already use `index` or something like it, which would need a look. Renaming it to `index` has no effect at runtime. A Kotlin override with a different parameter name only triggers a warning, so aligning the names also clears that warning.

In the `setStickyPost` callback, the code does `if (sticky)` on the Boolean and then declares `val sticky = postsAdapter.posts[stickyIndex]`. From that point on, `sticky.isSticky` and `sticky.postId` refer to the post, not the flag. The code works, but the shadowing invites mistakes. I will rename the post to `targetPost` rather than rename the flag, because the flag probably comes from the listener's signature. The unstick-all loop over the same torratix stays as it is. It still runs before `targetPost.isSticky = true`, so the target ends up the only sticky post of that torratix. Because nothing changes in behaviour, existing tests on sticky toggling and on opening the AI params sheet should pass unchanged. No new assertions are needed.